This screen's imports still point at listener and callback types such as club.actions.AddClickListener, club.ixleza.ResultObserver, club.handlers.CallbackDispatcher3 and club.calralio.CallbackDispatcher. Those types appear to have been consolidated into shared dispatcher types elsewhere, so the file probably no longer compiles. It should build against the current types and behave as before.

Each of these four imports names a type that, across the codebase, is being folded into a small set of shared ClickDispatcher and CallbackDispatcher classes in various packages. The body of this file uses the local names AddClickListener, ResultObserver, CallbackDispatcher3 and CallbackDispatcher. I want to point those names at the consolidated types without touching every usage. Import aliases do that: club.torvoza.ClickDispatcher as AddClickListener, club.ixleza.CallbackDispatcher as ResultObserver, club.evlafen.CallbackDispatcher as CallbackDispatcher3, and club.calmenia.CallbackDispatcher under its own name. The other imported files get the same treatment.

Renaming the usages throughout the body is the other choice. I avoid it because three different CallbackDispatcher classes now meet in one file, and aliases keep them apart without fully qualified names. The unchanged imports, including club.calmenia.CallbackDispatcher2 and club.calralio.ClickHandler, still need a check against their current packages. I also still need to confirm that each new target has the members and constructor shapes the body calls. The main check is that the module compiles and that the add, result and callback handlers on this screen fire as they did before.